The decision on whether to use Android usage stats on Lollipop is saved in the tech params, but it is not reliably reused. If the decision is asked for before anything loads the saved value, it is reported as undetermined or detected again. The saved decision should always be honoured.

mustUseAndroidUsageStatsOnLollipop is static and relies on mustUseAndroidUsageStatsOnLollipopCache. Its comment says the cache is filled from the tech params in the constructor. So any call made before an AppWatcher has been constructed sees null and falls through to detection. With the screen off, that detection returns null (undetermined), even though a decision was already saved. Depending on constructor timing is fragile for a static entry point. I'd rather have the method fetch the saved value itself.

So when the cache is null, I first call loadMustUseAndroidUsageStatsOnLollipop(aContext). If that yields a value, detection stops there. If nothing is saved, the cache stays null and the existing PowerManager-based path runs as before. One edge case: while the value is undetermined, every call re-reads the params. That is probably cheap, but worth keeping in mind. The constructor's own loading should probably be checked too, since it may now be redundant.

A test should cover two cases with the screen off and no AppWatcher constructed. With a saved value, the method returns that value. With nothing saved, it returns null.